When a user presses back on a loan product web page and the back-dialog switch is on, the app should offer other products in a dialog instead of just leaving. This should happen at most three times a day; after that, back should simply close the page. Nothing currently checks this end to end, so the daily limit, the dialog's product list and the "leave later" choice can break unnoticed. A test should lock this behaviour down.

The test class already drives the product flows against the test server, for example checking that a click on product 2 raises the `test/loanTwoClicks` count by one. Nothing covers what `LoanTwoWebActivity` does on back. As I understand it, when `AppPreferences.setWebBackDialogSwitch(true)` is set, back on a product page shows a `LoanTwoBackDialog`. That dialog lists other offers in `recycler_view`, and `tv_leave_later` dismisses it and keeps the page open, with a limit per day. I want one Robolectric test that covers the whole cycle. It turns the switch on and starts the activity with a `WEB_URL` pointing at a product page and a `WEB_TITLE`. Then three times it sends a back key through `onKeyDown`, idles the main looper and takes `ShadowDialog.getLatestDialog()`. Each time it checks that the dialog is a showing `LoanTwoBackDialog`, waits for the adapter to hold two offers, clicks leave-later and asserts the activity is not finishing.

The fourth back press should finish the activity without a dialog, so I wait on `isFinishing` rather than assert it at once, in case the close is posted. The offer list loads asynchronously, so `waitFor` on the item count is needed. The count of two depends on the test server's product data and is probably the other products minus the current one. The limit is counted per day, so the test assumes all four presses fall on the same date. Other tests may reuse the same preferences, and I still need to check that the daily counter is reset between tests, or this test could become flaky depending on test order.